The shared default permille matcher is exposed as `PermilleMatcher.INSTANCE`, and that name says nothing about which symbol it matches. It should be renamed to something that states it is the permille matcher. This keeps call sites like the `-4` case in `Sequence` readable and consistent with the other matchers.

In the `-4` case, `Sequence` reads `permilleText` from the `Unit4` tokens. It checks whether the static matcher's `terminator` already contains that string. If it does, it reuses the static matcher; if not, it builds a new `PermilleMatcher` from the custom string and the same terminator. The logic is sound. The only issue is the static field's name, `INSTANCE`, which hides what is being matched. I want to rename it to `PERMILLE` and leave the behaviour alone.

The field itself lives in `PermilleMatcher`, so that declaration changes. Every other reference to `PermilleMatcher.INSTANCE` in the project also needs updating, and I still have to search for those. I am not adding a deprecated alias, because a plain rename keeps a single name. Any existing test should still pass unchanged. A useful check is that when `permilleText` equals the default, `addTarget` is the very same object as `PermilleMatcher.PERMILLE`. A custom string should still produce a new matcher that shares the same terminator.